The match screen's public fields still use racing names that have nothing to do with a basketball game: the ball is `raceState`, the controlled player is `focusCar`, and the match clock is `raceTime`. Other fields have similar names, such as `raceMode`, `throttleBias` and `trackLayout`. Anyone reading the match code or the tests has to translate each one in their head. I want these fields renamed to say what they hold: the ball, the focused player, the elapsed match time, the match rule, the difficulty, and so on. The exhibition, challenge and no-dunks tests should keep passing unchanged in behaviour.

The exhibition tests never touch the match screen's fields directly. They go through `Emulator.get` with the field name as a string. The `carrier()` helper reads `active` off whatever the `raceState` field holds. The loop that drives a match reads `focusCar`. The pause, resume and minimize tests sample `raceTime` to show that the clock freezes under a menu and advances again once play resumes. The AI test reads `raceState` as the ball it pushes around. Nothing in the compiler ties these strings to the real fields.

That is the whole reason this file has to move in step with the renaming in the match screen. Once `raceState` becomes `ball`, `focusCar` becomes `focusPlayer` and `raceTime` becomes `matchTime`, the build still succeeds. The reflective lookups would then presumably fail at run time, or return nothing, and the tests would break in ways unrelated to what they check. So every string here that names a renamed field has to be updated to the new name in the same change.

I considered leaving the old field names in place, or keeping them as aliases next to the new ones. Either would spare the tests, but it would defeat the point. Two fields holding the same ball or clock invite them to drift apart, and the racing vocabulary would remain the thing readers see first. A straight rename keeps one name per concept. Updating the test strings is mechanical: each old literal maps to exactly one new name, and no assertion or timing changes.

There are some edges. `carrier()` is shared: the no-dunks test calls it, so fixing it here covers that caller too. That test also reads `focusCar` and `raceMode` itself, so its strings need the same update, as do the challenge test's `focusCar`, `raceMode` and `throttleBias` lookups. In the AI test, the strings `driver`, `aiState`, `leadCar`, `updateLane`, `units` and `slotScores` belong to other classes. `PlayerAi` keeps using `aiState` in its own code, so I leave those strings as they are. I need to check each one against the renamed field list before deciding it stays. Fields on the match screen that this file uses but that are not being renamed keep their current names: `timeLeft` and `state`.

Beyond the tests, code that touches renamed fields directly has to follow. `PlayerAi`, for example, needs `race.courtSpots`, `race.focusPlayer` and `race.difficulty`, and it uses `startTrick` where it called `shoot` before. Those are compile-time references, so the build will catch any I miss. The reflective strings are the risky part. I will search the test sources for every old name in the rename list, such as `raceState`, `focusCar`, `raceTime`, `raceMode` and `throttleBias`, to make sure none survives.

The existing tests already pin down the behaviour that matters. When a menu is up, sampling `matchTime` twice a second apart must give equal values. Once play resumes, it must be greater than the earlier sample, with `timeLeft` dropping. `carrier()` must still find the ball's `active` holder. The AI scenario must still get hold of the ball and set its velocity. If these pass after the rename, the new strings resolve to the same fields they used to.